Several classes carry casts that do nothing, such as widening an int to double before a double assignment or argument, or casting values that already promote to int in arithmetic. They also have a stray parenthesised condition. This clutters the code and sets off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `Window`, the zoom listener turns `zoom.getValue()` into a double with an explicit cast. Assigning that int to the `double scale` already widens it, so the cast adds nothing. In `update_image`, each channel value from `data` is cast to int before `+ 128`. That cast is only redundant if the element type promotes to int by itself, meaning int or a narrower integral type, probably byte. I need to confirm the declared type of `data`. If it were long or floating point, dropping the cast would stop the assignment to `alpha`, `red`, `green` and `blue` from compiling. The check `if (	(data != null))` also has a stray tab and extra parentheses that I want to remove.

The same kind of cast shows up in `ImagePanel`, where `c*(double)image.getWidth()` widens anyway, and in `Ixe`, where `Math.pow` takes a double. I'm cleaning those in the same pass. I'm not changing any arithmetic, shifts or masks. The output should match bit for bit, so existing rendering, zoom-scale and radix-formatting checks should pass unchanged.